The label/key function for list items still casts fixed-bill items to the old BillStatus type. Bill lists now carry per-month status objects of another type, so keying those rows fails with a cast error. Bill rows should get stable keys again, prefixed "r" or "p" plus the bill id.

In LabelFactory's invoke switch, cases 14 and 20 cast the incoming object to BillStatus and build a key from billStatus.bill.id, prefixed "r" in case 14 and "p" in case 20. BillStatus is now a plain enum in app.budget (PAID, OVERDUE, DUE_SOON, UPCOMING) with no bill field. BudgetView.billStatuses now returns a list of BillStatus2, and the dashboard iterates billsForMonth as BillStatus2 too. So these two cases refer to a type that no longer carries a bill, and they would fail when handed the objects the lists actually hold.

The fix is to cast to app.budget.BillStatus2 in both cases and keep reading .bill.id. BillStatus2 still has the bill field; the newer item alias points to the same Bill. I use the fully qualified name because the simple name BillStatus2 may not be imported in this file. The prefixes and the null check stay exactly as they are, so existing keys do not change. Other callers that still cast to BillStatus need a look. A test should check that cases 14 and 20 return "r"+id and "p"+id for a BillStatus2.